Screen-density helpers are spread across several differently named classes and packages (a util package, a display package, a utils package), so callers import inconsistent names. We want one density helper that every view uses. MicWaveView should take its fallback wave radius from that shared helper, with the radius staying the same.

MicWaveView takes DisplayUtil.getDensity() from the foundation util package in two places. It is used for the field default of baseRadius and again in the measure path when minSize is not positive. Both compute 45 × density ÷ 2. The new DensityUtil.getDensity() returns the device's own density from the system display metrics, not the compact design density. So a plain rename should keep the same pixel value, provided the old helper also returned the device density, which I still need to confirm. I deliberately do not switch to dp2px or getCompactDensity. Those scale to a 360dp design width and would change the wave size on non-standard screens. The measured branch, a third of the smaller side, does not depend on density and stays as it is.

Other views change the same way: CircleProgress, WebGameTestWidget and SegmentListAdapter. SegmentListAdapter keeps using the compact density. Any remaining references to the old classes need a search. A test should check that baseRadius before measurement equals the system density times 22.5.